The parameter names in SpUtil's SharedPreferences helpers are inconsistent and sometimes misleading. Some boolean helpers use member-style names like mKey and mValue. Fallback arguments are named Value, i or value, so getString3's default looks like the value being stored. Someone reading or calling these methods cannot tell at a glance which argument is the fallback. Please give the parameters clear, consistent names, with the fallback always named the same way, without changing any behaviour or signature types.

SpUtil is a set of static wrappers that each take a Context, fetch a SharedPreferences instance through the private getPreferences, and either commit a value or read one with a default. The parameter names have drifted. putBoolean, getBoolean3 and getBoolean2 use mKey, and putBoolean uses mValue, even though these are method parameters, not fields. getLong2 names its default Value, with a capital letter. getInt3 calls it i. getString3 calls it value, the same name putString2 uses for the data being written. The bodies are correct, but the names hide which argument feeds the default in sp.getX(key, default).

I am renaming only parameters. Every key parameter becomes key and the value being written in putBoolean becomes value. Every fallback becomes defValue, the name getBoolean2 already uses. I am not touching the method names, even though suffixes like getBoolean3 and getInt2 are unclear. Renaming methods would break callers across the project. The existing doc comment already spells out the fixed defaults per suffix, so that part stays as it is.

Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to move. The only risk is missing a use inside a method body, which would fail to compile rather than misbehave, so compiling is the real check. The signature types and default constants (false, -1, "") stay as they are. A test, if one is wanted, only needs to confirm that each getter still returns the supplied or fixed default for a missing key.